Several fragments keep a private string field named `CategoryId` whose value is "Category". It is not a category id at all. It is the preferences key under which the category tree is cached as JSON. The release-product fragment also works with a real `categoryId`, which is an index into that cached list. The two names differ only in case and are easy to confuse. That fragment also names its BitmapUtils instance `xtils`, which says nothing about what it is. Both fields should get names that describe their purpose, with no change in behaviour or in the cached data.

Today the release-product fragment, the commodity-shelves fragment and the my-products fragment each declare a private, non-final `CategoryId` initialised to "Category". They pass it to `pref.getCategory(...)` to read the cached category tree, and treat "{}" as "nothing cached". In the release fragment the same field is also passed to `pref.setCategory(...)` in the `onComplete` callback. That callback rewrites the cache only when the freshly fetched tree, serialised with `GsonUtil.toGson`, differs from what is stored. The release fragment reads the key in `onClick` and in the two methods that fill the form from an existing product or library item.

The problem is purely one of naming. A comment in the release fragment already explains that `categoryId` is an index into the cached list, not a server id. Having `CategoryId` (the key) next to `categoryId` (the index) invites mistakes when reading the code or editing it by search-and-replace. `xtils` is similarly opaque. It is created in `init()` from `mActivity` and used only to `display` product pictures from the image host with a width of 640. I want names that say what each field holds: one that says this string is the key of the cached category tree, and `bitmapUtils` for the loader.

I am considering pulling the key into a single shared constant, since three fragments carry an identical literal. That would be a reasonable follow-up, but it means choosing a home for the constant and touching the preferences wrapper's contract. I would rather keep this change a mechanical rename that cannot alter behaviour. Renaming the field the same way in all three fragments keeps them consistent, so a later consolidation is easy to spot. I am leaving the field's modifiers alone for the same reason.

The one thing that must not move is the string value "Category". Users already have the category tree stored under that preferences key. Changing the value would orphan their cache and force a refetch, or worse, leave stale data behind. The "{}" sentinel check and the compare-before-write logic in `onComplete` also stay exactly as they are. When renaming I have to make sure only the field is touched, and not the lower-case `categoryId` index or any local variables. Java's case sensitivity is exactly what makes a careless replace dangerous here. Any other code that passes the literal "Category" to the preferences directly probably exists and still needs a look, but it is out of scope for this rename.

For `xtils`, the usages are the assignment in `init()` plus the three `display` calls: two in the fill methods and one in the later block that iterates `item.getPicList()`. The URL construction and the fallback to `R.drawable.shop_phone_open_off` for empty paths remain untouched.

Since nothing observable changes, the main check is that all three fragments compile and that no reference to the old names remains. A useful regression test would write a category tree through the release fragment's fetch path and confirm that the shelves and my-products fragments read it back under the same key. That would pin down that the key value is still "Category" everywhere. A second check could confirm that a cached value of "{}" still triggers a network request.